ThreeValueMatcher has misleading parameter names. The constructor calls its second argument an ordinal, but it is a hash code passed to the Name base class. The equals(int[], int) overload calls its arguments "times", when they are the quads being matched. Readers misjudge what these values mean. The names should say what the values are, with behavior unchanged.

Today the constructor takes (name, ordinal, first, second, third) and forwards name and ordinal to super. The base class Name probably treats that second value as the precomputed hash of the name, not a position, so "ordinal" misleads anyone who builds one of these. The equals overload takes (times, timesLen) and returns true only when timesLen is 3 and the first three entries equal first, second and third. What it compares is an array of quads and its count, so "times" hides that. I am renaming the parameters to hashCode, quads and quadLen, and renaming the comment to match. I am not touching the logic or the short-circuit order.

Because the length is still checked before any element is read, an array shorter than three is still never indexed when the length says otherwise. Parameter names are not part of the signature, so callers and overrides need no changes. I should still check Name's constructor to confirm the hash meaning. A test should keep pinning down true for an exact three-value match and false for a wrong length or any mismatched entry.